The view-binding classes in the databinding package look up child views through an unclear helper, g_2.q, from a package named Bc, with its arguments in an odd order. Lookups should go through the standard view-binding library, so the binding code is readable and consistent with normal AndroidX view binding.

Today LayoutNotificationCollapsedMiui12Binding.bind calls g_2.q(R.id.collapsed_title, rootView2) and checks the result for null before casting the root to FrameLayout. It is unclear what g_2.q does beyond returning a child view or null, and its id-first argument order differs from the usual helper. The sibling bindings (LayoutNotificationCollapsedBinding, LayoutMainMoreBinding, the upgrade notification and story player guides, and others) use the same helper, so I am switching all of them together to ViewBindings.findChildViewById(rootView, id), with the view first and the id second.

Behaviour should stay the same. A missing collapsed_title still leads to the existing "Missing required view with ID" NullPointerException, and a root of the wrong type still throws ClassCastException. The Bc.g_2 import gets replaced here and in each of the sibling binding files. A test should pin down both cases: bind returns a binding when collapsed_title is present, and throws naming that id when it is absent.